The edit-customer screen's click handling no longer lines up with its activity or with the application object, so the screen cannot be built or tested as the rest of the CRM flow is. Please bring it back in line. Tapping "finished" should save the customer. The phone and address clear icons should ask for delete confirmation first. Adding or removing reception contacts should show the net_fail toast whenever the app is not connected, judged the same way the create-customer screen judges it. This matters because the customer-circle edit path needs to be exercisable end to end.

Right now `EditCustomerClickListener` calls `activity.saveCustomerInfo()` for the finished button and `activity.showConfirmDialog(n)` for the clear icons. It passes 1 to 3 for the phone numbers and 4 for the address. It also gates `add_reception` and `delete_reception` on `activity.app.isOnline()`. The sibling listeners are being brought in line with the names their activities expose. The create-customer listener already checks `app.isSipActive()` before touching reception contacts. So this listener is probably calling names the edit activity and the app no longer provide under these spellings. I need to confirm in the activity that the save method is `saveCustomer` and the dialog method is `showDeleteConfirmDialog(int)`.

I keep these as instance calls on `activity`, unlike the create and circle listeners, which call static helpers taking the activity. Nothing here needs that shape as long as the edit activity exposes instance methods, so I match whatever it really declares rather than copying the other listeners. The index contract does not change: 1 to 3 for phones and 4 for the address, read by the confirm handler. The clear icons must still only open the dialog, and the actual clearing happens after confirmation.

Switching the connectivity check to `isSipActive()` also changes behaviour, not only a name. Reception edits now depend on the SIP session rather than general connectivity. I should check that this is the right signal and that both reception cases use it. A test against the stub server should pin several things down. Finishing an edit should update the stored customer. Tapping a clear icon should show a confirmation rather than clearing at once. With SIP inactive, the reception buttons should post the net_fail toast and change nothing.